When a flow emission runs inside scoped coroutines, the dispatcher in LambdaDispatcher has to climb to the nearest real parent job. Today that climb relies on an unclear type and an unclear field accessor instead of the coroutines library's own scoped-coroutine type, so it is hard to read and easy to break. It should use the library's types directly and keep the same stopping behaviour.

The loop starts from the emission's Job. It stops, and takes that job as the result, when it reaches collectJob or a job that is not an r8.q_2. Otherwise it casts to r8.q_2 and reads the parent ChildHandle through m8.c1_2.e.get(scoped). Both names are unclear, and the field read is opaque. What the loop means is "skip past scope coroutines using their parent handle". kotlinx.coroutines.internal.ScopeCoroutine is the real type for that, and it has the parent-handle accessor getParentHandle$kotlinx_coroutines_core(), which Java can call. Using the type check and the accessor directly is clearer than keeping the opaque field read, and the rest of the loop stays as it is.

The accessor is internal to the library, so I depend on the coroutines version in use still exposing that mangled name. I should check that nothing else in this file or elsewhere still refers to r8.q_2 or m8.c1_2. Tests should pin down three things. An emission wrapped in nested coroutineScope calls resolves to the first job that is not a scope coroutine. The walk stops at collectJob even when collectJob is itself a scope coroutine. The case where a scope coroutine has a null parent handle still needs a look, since it falls through to code past this loop.